The C++-backed autocomplete suggestions param still has a constructor whose third argument is called `skipSuggestionsCount`, although the value is used as a page index (`getPageInd()`). This makes callers think they pass a count of items to skip. The naming should show that a page index is expected. There is also a redundant cast that should go.

In `CppVehAutocomplete$CppVaGetSuggestionsParam`, the constructor takes `(algId, text, skipSuggestionsCount)` and passes the value straight to the superclass. The execution path, however, reads it back through `getPageInd()` and passes it to `getSuggestionsPtr` in the page-index position. The parameter name is therefore stale. It likely dates from before the API moved from skip counts to paging, and it invites callers to compute an item offset instead of a page number. I'll rename the parameter to `pageInd` and forward it unchanged. This is a source-level rename only: the signature types stay the same, so existing callers and the `ApiDataInput` constructor are unaffected. The superclass parameter name may also still say skip count and probably deserves a look, but nothing else has to change here.

While I'm in the file I'll drop the `(long)` cast around `disposer.addP(...)` when assigning `cppListPtr`. `addP` is used directly as a pointer argument elsewhere in the same call, so it probably already returns `long`, and the cast is noise. Behaviour should be identical. A test that requests a given page and checks that the same index reaches `getSuggestionsPtr` is enough.